The file-override loop in PhenotypeListener only works when the list of overridden flag names is one specific internal Guava list type, and it reaches into that type's package-private size field. The loop should run over whatever ImmutableList it receives, without depending on Guava internals.

Today the loop that builds valuesBuilder casts overriddenNames to RegularImmutableList and reads its size field directly. That ties this listener to one implementation class inside Guava. ImmutableList factories and builders can return other subclasses, probably for empty or single-element lists. In that case the cast would throw a ClassCastException, and even when it succeeds it depends on a non-public field that could change. The list comes from namesBuilder.build() on one path and from elsewhere on another, so its runtime class is not something I control.

The fix is to call the public size() method on the ImmutableList and drop the RegularImmutableList import. I'll keep the index-based get(i) loop and the per-name handling, including the skip when a name has no value. A test should pass in empty and single-element override name lists and confirm the loop finishes and the map is built correctly.